The region picker in AddressChooseDialog builds a loading dialog while it fetches each level but never shows it, so users get no feedback during loading. The loading dialog should appear while a level loads. The fleet form test must keep tapping province and city in the picker once that happens.

In FleetJobsTest, the city step calls dialog() for each tap on a layout_address_item row, first "河北省" and then "石家庄市". It relies on the picker being the most recent dialog, and today that holds only because getVehicleChepaiPreInfo creates its ProgressDialog and never calls show() on it. Once the loading dialog is shown, it sits on top of the picker while a level loads. The latest dialog would then be the progress dialog, and the taps would miss the address rows.

Rather than tracking dialogs by order, I'll use the shared AddressJobsTest.picker(). It walks ShadowDialog's shown dialogs and returns the last AddressChooseDialog. I look up its decor view once and reuse it for both taps, because the same picker instance moves from province to city. The double settle() for the picker's 600 ms tap guard stays. The test should still end with the form showing "河北省石家庄市" and the form finishing after the next-step click.